The login screen's account/password fragment no longer builds against the rest of the login module. It still calls the old checkbox method for setting the privacy-agreement state, asks the view binding for its root the old way, and reports the login click using old-style analytics constant names that the reporter has probably since renamed to upper case. The fragment should compile again and behave as before: the privacy box mirrors the agreed state without side effects, keyboard hiding works, and password-login clicks are still tracked.

The fragment observes `authViewModel.privacyAgreed` and pushes the value into `binding.checkboxAuth` with a two-argument `setChecked(aBoolean, false)`. The `false` probably means "do not notify listeners", so the view model echoing its own state does not loop back through the change listener. The checkbox's API now probably names that quiet setter explicitly, so I switch to that call and keep the `false` argument so the behaviour stays the same. Likewise `Analytics.trackEventNameValue` in the `constraintToLogin` branch still uses `AnalyticsReporter.loginClick` and `password`. The sibling login fragments are being moved to `LOGIN_CLICK` and `PASSWORD`, so I follow that spelling here. The event and its value stay as they are.

The binding calls are the subtler part. The code uses `binding.getRootView()` in `onCreateView` and three times in `hideKeyboard`. On a view, `getRootView` climbs to the top of the window, which is not the same as the binding's own inflated root. The standard binding accessor is `getRoot()`, and that is what `onCreateView` must return. In `hideKeyboard`, using `getRoot()` narrows `findFocus()` to this fragment's layout. If focus sits outside the fragment, `currentFocusedView` comes back null and the code falls back to the root's window token. That token belongs to the same window, so the keyboard still hides. The `imm != null` guard stays in place.

I also need to check that every other caller of the old constant names and the old checkbox method is updated, since the other fragments are being moved over at the same time. A test should check three things. Setting `privacyAgreed` ticks the box without firing its change listener. `onCreateView` returns the binding's root. A click on `constraintToLogin` reports the login-click event with the password value before the network check runs.